Decoding an upload-attachment response that lacks its key field does not fail with a clear missing-field error. Instead the presence bitmask is handed to the DTO constructor. A response without the key should be rejected at deserialization with a proper missing-field exception, not later in the code.

Right now the deserialize function of UploadAttachmentResponseDtoSerializer reads elements into `seen` and a nullable `key`. After endStructure it calls UploadAttachmentResponseDto(seen, key), which passes the mask through as if the constructor checks presence itself. That constructor shape probably doesn't match the plain data class, and nothing here ever raises an error when the key is absent. The sibling serializers (LocationDto, QuotaDto, LoginResponseDto and others) follow the same mask-passing pattern, so I'm fixing them all the same way.

The serializer should check the mask itself and then build the DTO from the values alone. There is a single required element, so I compare `seen != 1` and call throwMissingFieldException(seen, 1, descriptor), which names the missing field. After that, `key!!` is safe to use. I need the internal import added. A test should decode JSON without the key and expect a MissingFieldException, and decode a valid payload to confirm the key round-trips.